Most repository factories in the DI layer are named after something other than what they build. RunStateRepositoryFactory builds LocalRunRepositoryImpl, CrashlyticsRepositoryFactory builds the OneTrust consent repository, PartnerRepositoryFactory builds SettingRepositoryImpl, and so on. Anyone reading the app component's provider switch has to open each factory to learn what a slot produces, and mix-ups are easy because several old names sound like other repositories. Each factory and its provide/create function should be named after the repository it builds, with no change to how anything is wired or constructed.

The app component's switch hands out dependencies by index. Each repository slot calls a static provide or create function on a factory in app.di.factory and passes resolved providers in a fixed order. The factories themselves are correct. Their names are the problem. Slot 25 calls RunStateRepositoryFactory.provideRunStateRepository, but that factory's KDoc says it yields a LocalRunRepositoryImpl. In the same way, the factory behind slot 63 builds a CameraKitRepositoryImpl, slot 51 builds OneTrustConsentRepository, slot 64 builds ConfigurationRepositoryImpl, slot 41's neighbour at 42 builds AudioLoggingRepositoryImpl, slot 86 builds UserProfileRepositoryImpl and slot 74 builds SettingRepositoryImpl. The other slots look the same from their dependency lists: the factory at 71 probably builds an IoT client repository, the one at 33 an event-queue repository, the one at 59 a run token repository, and so on.

I plan to rename each factory class and its companion function to match the built type, and to update the imports and call sites in the component to match. I am not changing parameter lists, argument order or slot numbers. Several factory comments warn that arguments reach constructors by position, so reordering anything would be risky. I also considered renaming the Impl classes to match the factory names. That would ripple through the whole codebase and would hide what is actually constructed, so the factories should follow the types.

The tricky part is that several names get reused for different slots. AccountRepositoryFactory currently serves slot 47, and after the rename it serves slot 45. MessagingRepositoryFactory moves from 45 to 49. RunSessionRepositoryFactory moves from 33 to 60, and createRunSessionRepository becomes the function behind 60. Because a name can point at a different class partway through the renames, I need to do them as one coordinated set. Each call site has to end up on the class whose parameter list it already passes. A stale call would probably fail to compile on the argument mismatch, but I should not count on the compiler alone when two signatures happen to line up.

The provider fields on the component keep their old names: runStateRepositoryProvider, accountRepositoryProvider, runSessionRepositoryProvider, runMetadataRepositoryProvider and the rest. Renaming them would touch many more lines and would be a separate cleanup. For now I will leave them alone and accept that field names and factory names disagree. The inline comments around slots 61 and 64 mention repositories by role and slot number. The one at 61 still matches the renamed slot 60. The comment at 64 says "run token repository" while that slot now builds the configuration repository, so it still needs a look. Any factory KDoc that mentions another factory by name, like the event/metadata DAO ordering note that points at the IoT client factory, must be updated to the new name.

Outside this file, every factory source file has to be renamed along with its class. Any hand-written test or module that calls the old provide functions directly also needs updating. I still need to search the project for the old identifiers.

A test should resolve each affected slot from the component and check that the returned instance has the expected concrete type: LocalRunRepositoryImpl for 25, CameraKitRepositoryImpl for 63, SettingRepositoryImpl for 74, and so on. A full graph build through Hilt should also succeed, so that no slot is left wired to a factory meant for another slot.